The helper object `u_2` exposes methods with one-letter names such as `j`, `l` and `h`. Call sites like `u_2.j()!!` in HomeActivity don't say what they return, which makes the code hard to read and review. The methods should have descriptive names so that callers show their intent, such as fetching the shared-preference utility, reporting an undeliverable error, or comparing for equality. Behaviour must not change.

In HomeActivity, `onCreate` assigns `sharedPrefUtil = u_2.j()!!` twice, once on each side of the `ViewModelProvider` call. Later it calls `u_2.j()!!` again to get `prefUtil` and reads "COUNTRYCODE" from it. Nothing at those call sites says that `j` returns the shared-preference helper. Other callers have the same problem: `l` handles errors that cannot be delivered, and `h` does a null-aware equality check in `PositionSnapshot.equals`. The way to fix this is to rename the methods on `u_2` itself. Wrapping them in local helpers would leave the cryptic names in place everywhere else.

I'm renaming `j` to `sharedPrefUtil`, `l` to `onUndeliverableError`, and `h` to `equal`, then updating every caller. That includes ValueHolder, PositionSnapshot, and probably more files. I'm deliberately leaving the duplicated assignment in HomeActivity alone so this stays a pure rename. After renaming, I still need to search the whole project for leftover references to the old names. The main check is that the build compiles. Beyond that, existing behaviour should not change, so the current tests should keep passing.